The view binding class for the "more" tab layout is cluttered with local variables that are computed and never read: a constant "2 % 2" at the top of most methods, and parity values taken from the counter updates in getRoot, inflate and the string decoder. They make the methods harder to read and review, and linters flag them as unused. Please clear out these dead values so that only meaningful statements remain. Behaviour must not change: the counter fields should still advance exactly as before, and the methods must return the same results.

Right now nearly every method in this binding starts with a local assigned "2 % 2" and never uses it. getRoot, both inflate overloads and decodeString also compute a "% 2" of the value just added to stateA, stateB, decodeTick or decodeCount, store it in a fresh local and drop it. None of these locals feeds a condition, a return value or a field. They are integer arithmetic on constants or on already computed ints, so they cannot throw and have no side effects. Deleting them changes nothing that can be observed.

The reason to do it is readability and tooling noise. Each unused local shows up as a warning, and the repeated pattern makes the real logic, like inflating R.layout.login_more_tab_layout, optionally adding it to the parent, and calling bind, harder to pick out. I considered going further and removing the stateA/stateB and decodeTick/decodeCount bookkeeping too, since it looks like it only serves these parity values. I'm holding back because those are static fields that other code may read. Writing to them is an observable side effect, and I haven't confirmed that nothing depends on it. So every "stateB = ... % 128" style assignment stays, and only the discarded "% 2" results go.

I need to be careful about which parity locals are truly dead. In getRoot_2 I remove only the "2 % 2" line and leave "int i3 = i2 % 2;" alone. The rest of that method may branch on it, so I treat it as live unless I check and show otherwise. The same applies elsewhere in decodeString: I drop only the i5, i8 and i12 values next to the decodeTick/decodeCount updates, and the top-of-method constant. The pair-decoding loop, the odd-length handling that sets pairLength and the last decoded char, and the final assignment to result[0] stay as they are. The try/catch around decodeString, which rethrows through sneakyThrow, is untouched. Removing a statement from inside it doesn't change what can be thrown, because integer modulo by a nonzero constant can't fail.

A few edge cases are worth a second look. In the attachToParent branch of inflate, the counter update stays inside the if, so it still only happens when the view is attached. In bind, only the leading constant goes; the findChildViewById lookups and missingId tracking stay. I should check that no remaining reference in this class reads a name I'm deleting. Any such read would fail to compile, which makes it easy to catch.

For tests, I want to pin down behaviour that should not move. Inflating with and without attachToParent should give a binding whose root is the inflated ConstraintLayout, and should add it to the parent only when asked. getRoot should return the same instance as getRoot_2. decodeString should produce the same string in result[0] for both even and odd lengths. If any test watches the counter fields, their values after each call should match what they were before the cleanup.